PushNotificationHandler_MembersInjector is written against unclear types: ca.a_2 as the injector interface and dr.a_2 as the provider of EndpointService. The rest of the injection code is moving to the standard Dagger MembersInjector and javax.inject Provider types. This injector should use those same types, so it reads plainly and fits the component that creates and calls it.

Right now the class implements ca.a_2<PushNotificationHandler>. It holds a dr.a_2<EndpointService> in endpointServiceProvider, and both the constructor and the static create method take one. Judging by how it is used, with get() called in injectMembers and the result stored through injectEndpointService, dr.a_2 is a provider and ca.a_2 is a members injector, but the names say neither. The sibling injectors for TeamDetail and HomeScreenRoundiesUtils are being switched to dagger.MembersInjector and javax.inject.Provider. DaggerAppComponent is being switched to store its endpoint provider as javax.inject.Provider<EndpointService>. So this file should follow the same pattern.

I'll import dagger.MembersInjector, implement MembersInjector<PushNotificationHandler>, and make create return that type. I'll spell the field and parameter type as fully qualified javax.inject.Provider, as TeamDetail_MembersInjector does, rather than adding another import. The class comment also names dr.a_2, so it needs the same update. The injection logic itself stays as it is. What matters is that the file compiles against the real Dagger and javax.inject APIs and that DaggerAppComponent can still pass its provider to create. A build of the component is the check.